The authority management screen no longer fits the current base fragment and permission-callback APIs, so the module fails to build. It should compile again and behave exactly as before. Any grant still refreshes every permission row, and a denial still only logs and leaves the row tappable so the user can ask again. Nothing the user sees should change.

Right now the fragment reaches its view binding through getBinding() in both initView and the grant callback. Its anonymous IPermissionCallback overrides onGranted and onDenied with MutableList<String> parameters. The callback interface probably declares plain List<String> now. Kotlin requires an override's parameter types to match exactly, so these overrides no longer count as implementations and the object fails to compile. The base class probably exposes the binding as a `binding` property, which is the form the new EditNameDialog uses on its base dialog. So I switch both with-blocks to `binding` and change the two parameter types to List<String>. The alternative is to keep a getBinding() shim in the base class. I'd rather follow the base API than keep two ways to reach the binding alive.

The callback bodies don't change. onGranted still runs initPermissionStat for each row, and that list still has to stay in step with the one in initView. onDenied still only logs. Other fragments that use getBinding() or the old callback signature need a look too. A test should confirm the module builds, that a grant updates every row's state, and that a denial updates none of them.